The staff module's views and activities, including the order check row view, look up layouts, view ids, drawables, strings and styleables through a hand-kept StaffResourceIds indirection rather than the module's generated R class. Any resource added or renamed means touching two places, and a stale alias can point at the wrong resource with no compile-time warning from the resource system. The staff code should reference its resources directly from the module's own R class, as any Android module does, with no change to what any screen shows or how it behaves.

Right now OrderCheckItemView imports com.valronia.staff.StaffResourceIds. It goes through that object's nested groups for everything it needs. The layout order_item_rent_car_check_ext comes from LayoutIds. The row widgets come from ViewIds: item_name, item_status_edit, order_check_status_area, item_value_rent, item_value_return, fetch_left_iv and fetch_right_iv. The perfect/broke and checkbox icons come from DrawableIds. The other staff files follow the same pattern. CarCheckEditActivity uses the full prefix, OrderSettleActivity imports DrawableIds, LayoutIds, StaffStrings and ViewIds individually, and OrderCheckListLabel reads its custom attributes through StyleableIds. This extra layer has no value over R, because the names in each group line up with the resource names.

The fix is a mechanical swap to com.valronia.staff.R, mapped by group. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StyleableIds becomes R.styleable and StaffStrings becomes R.string. Every call keeps its resource name. I considered keeping StaffResourceIds as a thin alias over R, but that keeps the double bookkeeping I want to get rid of. It also leaves two ways to refer to the same thing. Going straight to R means a missing or misspelled resource fails at compile time against what the resource system actually generated.

The logic in this view must stay exactly as it is. onClick still compares v to the item_status_edit view and branches on status?.localType. showReturnValue and showRentAndReturnValues still hide the edit icon and the status area and toggle the two value columns the same way. showFetchRightStatus and showFetchBothStatus still default to order_check_broke and swap in order_check_perfect when the flag is good. They still set intrinsic bounds before setCompoundDrawables. setSingleEditStatus still treats a null isGood as true, and still maps true to common_checkbox_normal and false to common_checkbox_selected. That mapping reads oddly, but it is existing behaviour and outside the scope of a rename, so I leave it untouched. The deprecated getDrawable(int) call also stays as it is.

One edge case matters here. A StaffResourceIds entry might have had a different name from the real resource, or might have pointed at another module's resource. The R name would then not match, or would resolve to a different id. I need to check each StaffResourceIds entry against R, especially the styleable indices in OrderCheckListLabel, such as OrderCheckListLabel_is_show_perfect. If an entry pointed into another module's R, the reference has to use that module's R.

Beyond the three files next to this one, every other user of StaffResourceIds in the staff module has to switch too. That includes the remaining activities, adapters and custom views. Once nothing references StaffResourceIds, it can probably be deleted, and a project-wide search will confirm nothing is left. Wildcard or nested imports such as StaffResourceIds.ViewIds need particular care, because unqualified uses like ViewIds.top_view_back_title stop compiling once the import is gone and each has to be rewritten to R.id.

A test should confirm the module compiles with no StaffResourceIds references left. An instrumented test of OrderCheckItemView would then inflate the view, call showRentAndReturnValues, and check that item_value_rent and item_value_return are visible with the right text while item_status_edit and order_check_status_area are gone. In editable mode it should check that item_status_edit is visible and carries the expected checkbox image. OrderCheckListLabel should be inflated from XML with its custom attributes set, to confirm the styleable indices still read the right values.